Exchange lookups keep creating a new JExchange object for an exchange that is already cached. The existing object should be found and reused instead. Otherwise duplicate exchange objects pile up, the ref data manager gets registered twice, and objects callers already hold go stale.

In both the creation path and the refresh path, the code looks up the cached exchange with object.getDestination(). When nothing is found, it builds a new JExchange and registers it with session.getRefDataManager().addExchange. The miss keeps happening because the lookup key doesn't match the key the map is probably populated with. The insert that follows the lookup isn't visible to me, but the symptom and the surrounding design (a map of exchanges by identity) point to entries being keyed by exchange name. Destination is a routing attribute, not the exchange's identity, and it can differ from or be shared across names. I'll switch both lookups to object.getName(). That keeps the synchronized block and the refresh-in-place logic as they are.

I still need to confirm that the puts into EXCHANGE_MAP and exchangeMap really use getName(). If any of them key by destination, they have to change too, or the lookups will still miss. A test should resolve the same exchange object twice and assert that the same JExchange instance comes back and addExchange is called once. It should also check that two exchanges sharing a destination but with different names stay distinct.